Polyline does not follow the lifecycle rules the other entities use. Its vertex listeners are attached and detached under their own condition rather than the one tied to live editing of the drawing, and a lazily created SeqEnd is registered based on load state rather than on whether the polyline is active. Vertex edits during live editing should reach the polyline's listeners like other owned parts, deactivation should actually remove those listeners, and SeqEnd registration should follow the polyline's active state. Copying should still leave the target with exactly the source's vertices.

Today onActivate and onDeactivate check isTracking() before adding or removing a listener from createListener() on every vertex. Deactivation builds a fresh listener for removal, so removal only works if listeners from createListener() compare equal. getSeqEnd() registers a new SeqEnd only when isLoaded(). Entity now defines isLoading() as "the drawing is live-editing" and a createListener() whose listeners are equal per owning entity, and MTextEntity already swaps isLoaded() for isActive(). So I am moving Polyline onto the same predicates: isLoading() for vertex tracking and isActive() for SeqEnd registration. That way the fresh-listener removal in onDeactivate reliably undoes what onActivate added. The copy step clears the target's vertices and then fills them through the list's own addAll with the session instead of copyChild. I still need to confirm that this path copies each vertex for the session the way copyChild did.

One edge case remains: if live editing switches off between activate and deactivate, removal is skipped, so that is worth a look. Vertices added after activation also aren't covered by the activation loop, which I need to check elsewhere. Tests should check several things. In a live-editing drawing, a vertex change reaches the polyline's listeners. After deactivation, a vertex change no longer does. getSeqEnd() registers the new SeqEnd only when the polyline is active. A copy holds exactly the source's vertex count.